The AnkiDroid bridge works, but several local names in it mislead anyone reading it. When a new model's templates are written, the template's Front is held in a variable called `back` and its Back in one called `answer`, and only a comment explains this. Elsewhere a map from model id to model is called `modelFields`, a map of card ids per note is called `templateOf`, and values are named `values2` or `keys`. I want names that say what each value holds, so the code can be reviewed without decoding it. Behaviour must not change at all.

Nothing here misbehaves today. The cost is in reading: several names describe something other than what they hold, and one of them only stays correct because a comment warns about it. In the template-writing loop after a model is created, the Triple from the request is destructured as `(title, back, answer)`. The second slot is the Front, so `put("question_format", back)` is right but reads as wrong. Anyone who tidies it later by swapping the two `put` calls would swap the card sides. I'll destructure as `(title, front, back)` and correct the comment to match. Kotlin destructuring goes by position, so only the names change. The Triple's order and which column each value lands in stay as they are.

The other names have the same problem on a smaller scale. In the template-update path, the per-template JSON object is called `keys`, but it is the template itself with optional Front and Back entries, so I'll call it `template`. In `noneFound`, `fromCard` is a cursor count, so `cardCount` fits. In `notesInfo`, `modelFields` is `s.models().associateBy { it.id }`, which maps an id to a whole model, not to fields, so `modelById` is accurate. `templateOf` is built from note id, ord and card id, and what each note id maps to is a list of card ids, so `cardsOf` describes it. The null-cursor check and the `noteInfo` call both use it, and they need the new name too.

Two functions each have a `values2` beside a `values`. One is the note insert and the other is the field update that builds `flds`. In both, `values` is the list of field strings and `values2` is the ContentValues sent to the provider. I'll call the second `noteValues` in both places so they read alike. In the field-update mapping, each lambda assigns to `val value` and then returns `value`. I'll let the chain of `opt`, `takeIf`, `toString`, `replace` and the `old.getOrElse` fallback be the lambda's result directly. The evaluation order and the fallback to the old field or an empty string stay the same.

One name outside this file goes with these. In the web message listener of the channel class, the fourth lambda parameter is `main`, and a comment explains it means "sent from the top frame". Calling it `isMainFrame` makes the guard `!isMainFrame || !fromHome(source) || ...` read plainly and lets the comment match. The listener's logic, the origin set and the early returns do not change.

I'm deliberately not doing anything bigger, such as replacing the Triple with a small data class holding named template parts. That would need the code that builds the Triple from the request to change as well. Better names at the point of use are enough for now and carry no risk of shifting behaviour. I also leave the error messages, the `ID_CHUNK` chunking and the rule that a blank Front is refused while a blank Back is allowed exactly as they are.

Because this is only renaming, the existing tests should pass unchanged, and I'll run them to confirm. The test most worth having pins the template write: after creating a model, each template row's `question_format` must hold the request's Front and `answer_format` its Back. That is the spot where a careless later edit could swap the sides. It is also worth checking that an update giving only Back leaves `question_format` untouched, and that updating a note keeps old values for fields the request leaves out or sets to null.